The high-scores screen talks to its ViewPager through members with unclear names: a bare adapter call, a listener type with methods a, b and c, and a field holding the listener list that is filled in by hand. This is hard to read and fragile. The screen should use the pager's normal public API, while the tab indicator keeps sliding with swipes and the selected tab keeps being tracked as it does now.

Today, after setting an offscreen limit of 4, the activity refreshes the adapter with `pagerAdapter.g()`. It builds a `ViewPager.i_2` whose `c(float positionOffset, int position)` moves `indicatorView` and sets `selectedTab`. To register that listener it checks whether `viewPager.S` is null, creates an `ArrayList` if needed, and adds to it directly. That reaches into pager internals and copies the lazy-creation logic the pager already has. I want `notifyDataSetChanged()` for the refresh, a `ViewPager.SimpleOnPageChangeListener` held as an `OnPageChangeListener` with the real `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` callbacks, and `addOnPageChangeListener`, which creates the list itself. I am choosing `addOnPageChangeListener` over `setOnPageChangeListener` (used in the test activities) because this screen appends to the listener list and should not replace any other listener.

The main point to check is the argument order. `onPageScrolled` passes `(position, positionOffset, positionOffsetPixels)`, and the indicator maths must read the page index and offset from the first two arguments, not the pixel value. The two empty callbacks keep parameter names that don't match their meaning, but they do nothing, so behaviour is unaffected. The `ArrayList` import is probably unused afterwards. A test should swipe partway between tabs and check that the indicator moves in proportion and `selectedTab` updates. It should also confirm that the four pages still show after the data refresh.